Unit definitions read from config data go into a different registry and record type than the one unit data reads its definition from, so lookups miss what the reader loaded or fail on the cast. The reader should fill the table that those lookups actually use.

Today ConfigReader2 takes DataRegistry.INSTANCE and stores UnitDefinition records, with the shape as a Level2. Meanwhile UnitData.getDefinition casts entries from TableLoader.INSTANCE to ByteTableRecord. The two sides don't share a store or a record type, so the reader's output is probably never visible through getDefinition. Keeping a bridge between two registries would just copy state. I'd rather give TableLoader a short-keyed cells map and have the reader put ByteTableRecord entries there, with the shape decoded through ContestCategory.fromValue. UnitData then reads the same map with get instead of mapShort.

The reader's behaviour otherwise stays the same. A null payload still throws with the id as the message. A missing entry is still created with the COOL category and the empty byte array before the mask is applied, and fields whose mask bit is clear keep their old values. If anything else writes a different record type into cells, the cast in getDefinition fails, so other writers to that map still need a look. A test should read one record for a fresh id and check that getDefinition returns that same object with kind and shape set. It should then read a second record whose mask clears bit 2 and confirm the earlier shape survives.